The parameter names in the migration code suggest the wrong things. migrateModel calls the stored versions `ormVersions`, though they are the versions currently recorded for the table. The helpers call the target table `newModelVersionPath`, though it is an SqlTable and not a path, and a doc comment repeats that wording. SqlTable likewise keeps its UNIQUE constraint columns in a field named for primary keys. Anyone reading or changing the migration flow has to work out what each thing really is. Names should say what the values are, and behaviour must not change at all.

Today migrateModel takes a ModelVersions named `ormVersions` and an SqlTable named `newVersionTable`. It reads the old internal and external versions from the first and the target versions from the second. It then runs migrateInternalModel and migrateExternalModel independently. Each helper takes the SqlTable as `newModelVersionPath`, gets a list of SqlTableUpdate scripts from getTableUpdatesInternal or getTableUpdatesExternal for the old-to-new range, hands it to executeMigration, and logs the table name with the result. executeMigration saves the model version before each script. If any script fails, it still runs the rest, then drops and recreates the table.

The problem is that the names don't match the values. `newModelVersionPath` suggests a file or path, but every use calls SqlTable methods: getName, toDropStatement, toCreateStatement and the update getters. `ormVersions` doesn't say these are the old stored versions, which is what sets them apart from the target versions on the table. The public method already uses `newVersionTable` for the same object the helpers call something else. So one value has two names in one class.

I'll use `newVersionTable` everywhere the SqlTable is passed, matching the public signature, and rename `ormVersions` to `oldModelVersions` so the old/new pairing is clear. The javadoc on migrateInternalModel names the parameter, so it changes too. Otherwise it would point at a name that no longer exists. I considered a shorter `table`, but that loses the sense that this is the target-version definition, which matters next to old version numbers. The int parameters `oldModelVersion` and `newModelVersion` already read clearly, so they stay as they are.

In SqlTable, `mPrimaryKeys` feeds the `UNIQUE (...)` clause in the create statement, and its doc comment already says it is not a PRIMARY KEY. I'll rename the field to `mUniqueKeys`. The public method that fills it, and its "List of primary keys must not be null" message, are a separate matter. Renaming a public method would affect callers, probably including generated code, so I'll leave it and check its users before deciding later. Since the field is private, only SqlTable's own uses need updating.

Everything here is a rename of parameters, locals or a private field. Control flow, the order of save and run in executeMigration, drop-before-create, and the log text all stay the same; only the variable in each log line changes, not the name it prints. One edge case is overriding: migrateModel implements IMigrator, and Java parameter names are not part of the signature, so renaming `ormVersions` breaks no implementer or caller. I should still check whether IMigrator's own declaration or javadoc names that parameter, and align it if so.

Existing tests are enough to check this. A migration that succeeds should keep the table and return true. A failing script should still let later scripts run, leave the table dropped and recreated, and return false. A table with unique keys should still produce the same `UNIQUE (` clause in its create statement. If all of these give the same results as before, the rename is correct.